The virtual-disk summary page's wizard bean still casts the first selected tree node by hand. Once the existing-array selection list is properly typed, that cast is redundant noise and likely draws compiler warnings. The summary should behave exactly as it does today.

In `SmartArrayVDSummaryBean` I look up `existingArrayBean`, take element 0 of `getSelectedNodes()`, and cast it to `TreeNode`. I then cast its `getData()` to `HPArrayList` and its `getRaidObject()` to `CcodeArray`. The selection accessor is probably being typed to return `TreeNode` elements as part of the related change. If so, the `TreeNode` cast adds nothing, so I drop only that cast. The `HPArrayList` and `CcodeArray` casts stay, because `getData()` and `getRaidObject()` still return general types. I am not adding a guard for an empty selection or a mismatched data type. The comment already documents that an empty selection throws and that the data must wrap a `CcodeArray`, and this cleanup shouldn't change behaviour.

I still need to check that `getSelectedNodes()` really returns a generic `TreeNode` list. Other callers of that method may have the same now-redundant cast. A test should confirm that the first selected node still drives the summary. It should also confirm the size maths is unchanged: block count times block size, divided by 1048576, so 2,000,000 blocks of 512 bytes still give 976.